On the home screen's pending ("undealt") card, invitation-type items are routed to their handlers by where their message type sits in the enum's declaration order, not by what the type actually is. Adding or reordering message types, including the organ-design agree/accept entries, can silently send an item to the wrong action: agree, accept or delete. I want these items dispatched by their real type, with both of the card's action paths behaving the same way as the pending list page.

The card currently switches on `messageType.ordinal + 1` in two places. Value 1 goes to `handleAgreeResult`, 2 to `handleAccept` and 3 to `deletePending`. The first place is the regular click path, which passes `false`. The second is the path that passes `true`. The comments admit the problem: the mapping follows declaration order, and reordering the enum changes which handler runs. The organ-design agree/accept and talk-at entries are now being appended at the end of `MessageType`. Their ordinals are nowhere near 0–2, so under the ordinal scheme whatever constants happen to be declared first would be treated as agree/accept/notice. That is the bug.

I'll switch directly on the enum constants: `TYPE_AGREE_ORGAN_DESIGN` goes to agree, `TYPE_ACCEPT_ORGAN_DESIGN` to accept, and `NOTICE` to delete. This is the same style `PendingFragment` already uses for its "邀请类" branch. I could have keyed on the numeric `code` values or the type strings instead, but that would bring back magic numbers. Matching the constants keeps the two screens consistent and doesn't depend on declaration order. Both `when` blocks have to change together, as their comment says. I'll keep that comment but drop the word "ordinal".

`PendingFragment` is also moving from `toMessageType` to `getByType` to resolve `noticeType`. I should check how this holder obtains `messageType` and make sure it resolves the same way. Types outside the three fall to whatever default branch follows; that still needs a look. A test should confirm that each of the three types calls the right presenter method with `false` on click and `true` on the other path, and that the routing no longer depends on enum order.